IntervalDrainBuffer can misbehave when io threads add elements while the interval tick is draining them. Unguarded concurrent access to the element collection can corrupt it, throw, or lose or duplicate elements. Adding and draining must be safe together, and the buffer should still emit one element per tick in insertion order.

Today `add` puts elements into `elements` from whatever thread calls it, which is probably io threads. Meanwhile the interval's `hasElements` filter and `drainOne` read and change the same collection on the tick thread. `drainOne` uses a for-loop that removes the first element and breaks at once. That avoids advancing the iterator after the removal within one thread, but nothing stops a concurrent `add` from changing the collection mid-iteration, and nothing orders the `isNotEmpty` check against other changes. So the collection is shared across threads with no lock at all.

I'll guard all three accesses with the instance monitor: `@Synchronized` on `add` and `hasElements`, and a `synchronized(this)` block in `drainOne` that takes `firstOrNull()` and removes it. I keep `subject.onNext` outside the lock so downstream work never runs while `add` callers wait. Swapping in a concurrent collection is the other option, but I'd still need to check that it keeps insertion order, and the explicit lock keeps the take-first-then-remove step atomic. If the buffer is empty between the filter and the drain, `firstOrNull` returns null and nothing is emitted. A test should add from several threads while ticks run, then assert that every element comes out exactly once, in order, with no exception.